Two screens lose track of items when a list changes underneath them. In the contacts tab (通讯录), once the letter bar has been used, tapping a letter after new friends arrive from the server jumps to where that section used to be, not where it is now. In the report form, if an earlier photo is removed while a later one is still uploading, the later photo's result is dropped or lands in the wrong slot, so it can stay stuck on "waiting". Both should follow the item to its current position.

Today `uploadSingleImage` writes progress into `uploadImages[index]`, where `index` is the position the photo had when it was picked. It only guards against the list shrinking to `index` or below, and only once, before the work starts. If an earlier photo is removed, the later photo's slot moves up one. Its upload then either returns early because `index` is now out of range, leaving the entry Pending, or, with more photos in the list, writes Uploading, Done or Failed over a neighbour's slot. Because the upload suspends while it loads bytes and calls `OssUploader.upload`, a removal can also happen in the middle of the work, so checking once at the start is not enough.

My fix is to pass `uploadPhotos` in as well and look up the photo's current position before every write. I compare by identity (`===`), not by id or equality, so the lookup finds this exact entry. A small `update` helper writes only when that position is inside `uploadImages.indices`. When the photo has been removed, `indexOfFirst` gives -1 and nothing is written. I keep `index` as a fallback when no photo list is passed, so the parameter defaults to null and existing callers still work. Both call sites in `InformScreen`, the retry path and the picker path, need to pass `uploadPhotos`. I thought about keying the state list by photo id instead, but that reshapes the UI state, while a lookup per write is enough here.

The letter bar bug probably has the same root cause. The gesture block in `ContactsIndexBar` starts once and keeps the `onPick` from its first composition, and that lambda maps letters to section positions that are now out of date. Reading `onPick` through `rememberUpdatedState` means each pick calls the latest callback without restarting the gesture handling.

The tests should pin both bugs. For the contacts tab: add a Z friend, tap Z, then add sixteen B friends on the server. Wait for the search hint to show the new count, tap B, and wait until the Z friend is off screen. Tapping Z must then bring that friend back into view. The test has to unfriend everyone it added, because the other tests expect their friends on the first screen. For the report form: start with two Pending entries, remove the first from both lists, and run the upload for the second with its stale index 1. The one remaining entry must no longer be Pending.